The style selector test waits for its saved picture with a private polling helper of its own. It checks the beauty-shot folder under the DCIM directory, settles the phone between checks and gives up after a bounded wait. Any other job test that needs to confirm a capture reached storage would have to copy this loop. The helper also answers only yes or no, so a test cannot inspect the picture it found. I want waiting for a saved picture to be a shared service of the test phone that hands back the picture, or nothing if none arrives in time.

Today StyleJobTest has a waitForPicture(String) helper. It builds the folder as XPERIA/BEAUTYSHOT under DcfPathBuilder's DCIM directory and loops up to 100 times. Each pass calls mPhone.settle(), lists the folder and returns true as soon as a name contains the given text. It sleeps 100 ms between passes and turns an InterruptedException into an AssertionError. A null listing, meaning the folder does not exist yet, is tolerated and just counts as no match. Once the test presses the main button, it asserts true on a picture containing "_beauty_style_2".

The loop depends only on the phone's settle and on where the app saves pictures, so it belongs on Phone rather than in one job test. I will move it there and have it return the matching file, or null on timeout, instead of a boolean. That lets later tests check the file's content without searching for it again. I prefer this to a shared static utility because settling is already the phone's job, and callers already hold mPhone. The moved version has to keep the current behaviour: settle before every look, tolerate a missing folder, keep the same ten-second bound and the same name-contains match. Otherwise the existing test could change meaning.

In this test, the call becomes mPhone.waitForPicture with assertNotNull, so assertNotNull needs importing. DcfPathBuilder and java.io.File are no longer needed here and go. I need to check whether assertTrue is still used elsewhere in the file before touching its import. The test should still pin down that pressing the main button after choosing style 2 saves a picture whose name carries "_beauty_style_2" within the wait.